The static vector in Npc that holds a notice board's notices is called the "pending list", which says nothing about what it holds. Readers of the board code (reply 133, the 148/149 screens, tests) are misled. It should be named for the board notices it carries, with identical behaviour.

Reply 133 empties Npc.getPendingList() and refills it with a board's notices (poster id and text), and 149 is built over that vector. PopupMenu clears it before sending request 133 for a chosen board. CharacterCreationScreen reads it to fill its menu, and Npc.resetMenu and cleanup clear or replace it. "Pending" hints at queued or unanswered work, yet every user treats it as the current board's notices. So I rename the field and its getter to notices and getNotices(). I also fix the prose that says "pending list": the class comment, the reply-protocol comment and PopupMenu's note about emptying the list before request 133.

A thin alias keeping the old getter name is not worth it. It would leave the misleading name in place, and every caller can be updated in the same step, including SocialTest. Nothing about storage, clearing or the byte narrowing of the board id changes. The existing social test, which counts notices before a post and checks the board after, should still pass unchanged apart from the call name.